The market page header now labels its help icon with a short word underneath. When the header collapses on scroll, or fades at the snap point near the collapsed position, only the icon hides, so the word stays behind floating on its own. When the header expands again, the icon and word must come back as a pair. The help label should always follow its icon, matching how the trade page's header icons and their words now show and hide together, so the collapsed header looks clean.

Today the appbar offset listener in MarketMainFragment toggles mIvServiceHelp directly. It sets it VISIBLE when the header is fully expanded and GONE when the offset equals the negative total scroll range. The settle path compares the offset against the total scroll range minus 40 and makes the same choice. That worked while the icon stood alone. Now the layout puts the icon and its word in one containing row, so hiding the icon leaves the word visible. The visibility has to be applied to the row, not to the icon.

The simplest fix is to set the visibility on mIvServiceHelp's parent, cast to View, at all four places. This keeps the listener's structure and conditions exactly as they are. The trade page gets a small helper that sets both the icon and its parent, because there ivLeft and drawerLeft swap places and each icon's own visibility matters. Here the help icon itself is probably never hidden by other code, so toggling only the container is enough. I still need to check that nothing else sets mIvServiceHelp to GONE on its own. If something does, showing the parent would reveal the word without the icon. The existing comment says these views are used without null checks once the listener is attached. I'll extend it to say the help icon now shows and hides with its word, through the row that holds both.

This depends on the layout change: the icon's direct parent must be the icon-plus-word row and not the wider header bar. Otherwise the cast would hide the logo or other header content too. A test should collapse the header and check that both icon and word are gone. It should expand the header and check that both come back. It should also cover the settle threshold on either side.